The confirmation (认证) screens for square dance and coach applications are hard to read and maintain. Their onSuccess switches branch on bare request ids like 3017 and 3018. The image picker is opened with a bare 0 for "select_count_mode". Several locals are built and never used: a File made from the picked path, a copy of the picture path, and the commit response's res_data. Anyone reading these screens has to guess what the numbers mean, and the unused leftovers clutter the code. Clean these screens up so they read clearly, with no change in behaviour.

Right now this activity's onSuccess switches on the literals 3017 (申请认证) and 3018 (提交认证). The only thing tying those numbers to the request types is a Chinese comment. The picker launch puts 0 into "select_count_mode", and the only hint that 0 means single selection is the 单选模式 comment above it. In onActivityResult, `new File(path.get(0))` is assigned to `file` and never read. The upload method copies picUrl into `image_path` only to pass it to `new File(...)`. In the 3018 branch, `commitApply_data` is pulled from res_data and ignored. The same pattern repeats almost line for line in the other confirmation activities, so the cleanup has to cover all of them together.

I want the switch cases to use the named ids RequestFactory already owns, REQID_CONFIRMATION and REQID_COMMITAPPLY. The factory that supplies the engine sending these requests is the natural owner of their ids. That keeps a single source of truth rather than each activity carrying its own copy. For the picker I'll use MultiImageSelectorActivity.MODE_SINGLE, so the mode is named by the class that interprets it. I still need to check that these constants hold exactly 3017, 3018 and 0. If they don't, the cases stop matching or the picker mode silently changes. I also need them to be compile-time constants, because Java switch labels require that.

Removing the dead locals is safe because none of them has side effects worth keeping. Constructing a File doesn't touch the filesystem. Reading res_data into an unused variable does nothing. Passing picUrl straight to `new File(picUrl)` gives the same value `image_path` held. In this activity picUrl is a field. The upload's final argument is evaluated when uploadImage is called, not later in a callback, so it reads the same value the copy would have held. In the activities where picUrl is a method parameter, nothing is lost either. The surrounding guards stay as they are: the null/empty path check, using only the first path, and the dialog being dismissed on both outcomes.

There is no new behaviour to test. A regression check should confirm that a 3017 response still reaches the confirmation branch. A successful 3018 commit should still open the third screen. The picker should still allow only one image. The upload should still send the selected file.